FilmSliderAdapter declares its click listener as `Q8.l_2`, a type whose meaning is unclear from its name. That makes the adapter hard to read and awkward to wire from Kotlin callers. The listener should be the standard Kotlin one-argument function type, matching the other list adapters being cleaned up.

FilmSliderAdapter stores a nullable `clickListener` typed as `Q8.l_2`, and `setClickListener` takes the same type. `l_2` is presumably a single-argument callback that gets invoked with the clicked item. I'm inferring that from the other adapters being moved to `Function1`, because the name gives no hint. The same `l_2` type appears in CategoryAdapter, FilmAdapter2, FilmEpisodeAdapter, CinemaEpisodeAdapter and MatchEventsAdapter. In MatchEventsAdapter, `R8.j_2` helpers also stand in for `Intrinsics`. So I'll make one consistent sweep to `kotlin.jvm.functions.Function1` across all of them rather than add a local wrapper interface per adapter.

In this file the change is limited to the import, the field type and the setter parameter. The class declaration and `holder.bind(filmSliderItem)` stay as they are. I still need to check how `clickListener` is invoked, probably in `onCreateViewHolder` or the view holder, so that the call goes through `invoke`. I also need to check that every `setClickListener` caller passes a `Function1`-compatible lambda. A test should confirm that setting a listener and clicking a slider item delivers that item to it.